The reviews adapter's click callback has vague names: a `ViewListener` interface with an `onViewClick` method. Call sites do not make clear that the callback fires when a review is tapped. Rename the callback so its purpose is plain, and keep the current behaviour.

The reviews fragment builds its `ReviewsAdapter` with an anonymous `ReviewsAdapter.ViewListener` and overrides `onViewClick(ReviewResponseModel.ReviewInfo)`. Right now that override only logs a verbose message. The name says nothing about reviews. This sits in a class that already has other view-related listeners, so it reads as a generic view callback. I want the interface renamed to `OnReviewClickListener` and the method renamed to `onReviewClick`, following the usual Android `OnXClickListener` pattern. The parameter type stays `ReviewInfo`.

The interface is declared inside `ReviewsAdapter`, so the adapter has to change in the same step: the nested interface, its constructor parameter, and wherever it calls the method. Any other code that creates the adapter probably needs updating too, so I should search for `ViewListener`. I am leaving the "onViewClick" log string as it is. Related changes in `ResortDetailActivity` swap `hideSuggestion()` for `dismissProgress()`. The build breaks if any reference is missed, so the compiler is the main check. A test should confirm that tapping a review still invokes the callback with the right `ReviewInfo`.